Only the workflow-run tests can load the stub server with a single text substitution applied to a data file, because that helper sits privately inside WorkflowRunTest. Other test classes, such as the main-screen tests, need the same thing: a server state that differs from a fixture by one edit. The helper should be shared so any test can do this with any data file.

Today WorkflowRunTest carries a private static helper. It reads its own DATA file as UTF-8, replaces one string with another, writes the result to a temp file marked deleteOnExit, and hands that path to AppDriver.server. MainScreenTest now needs the same thing against its own fixture. One case edits the device's udid so the refresh is refused; another renumbers a workflow id so a favourite's workflow disappears. Copying the helper would duplicate it, so I am moving it into AppDriver as a public static serverData that takes the data file path as its first argument, next to the existing server(String).

I will declare it as throwing IOException, not Exception, since only file I/O can fail. Note that replace substitutes every occurrence. Callers therefore have to pick a fragment that appears where they intend, which is why MainScreenTest matches the whole udid/device_owner fragment. After that I remove the private copy and update its caller in WorkflowRunTest to pass DATA explicitly. The new MainScreenTest case pins down the behaviour.